In BroadCastLiveFragment, two spots create a local variable that is used only once on the very next line. One is the raw-typed Map passed to getReplay, the other is the formatted end-time string. Inlining them reads more cleanly, drops the raw-type Map, and must not change behaviour.

Right now the replay branch builds the request parameters with initParamss(), stores them in a raw-typed Map local, and hands that to mBroadCastLivePresenter.getReplay. The time-bar setup formats chaTime with mTimeUtils.stringForTime, keeps the result in stringForTime, and passes it straight to mTvTimeEnd.setText. Neither local is reused or changed. The raw Map local also probably draws an unchecked-type warning. Passing the call results straight into the consuming calls removes that noise.

I'm inlining rather than giving the Map a generic type, because the value exists only to be forwarded. The order of evaluation stays the same: initParamss() still runs right before getReplay, and the formatting still happens before setText and before mSbProgress.setMax. Nothing else needs to change. Since this is pure refactoring, a test would only confirm that getReplay receives the same parameters and that the end-time label shows the same formatted duration for a given start and end.